Some Kotlin code in the admin app spells out fully qualified names inline, for example android.view.View.GONE in the broker voucher detail screen, even where the short name would work. This clutters the code and is inconsistent with the rest. Short names should be used wherever the imports allow it, with no change in behaviour.

In BrokerVoucherDetailActivity, the two calls that hide ivAddToVoucher and ivPrintVoucher set visibility with android.view.View.GONE. The result is correct, but the long form makes these lines noisier than the code around them. The same habit shows up in related files: java.time.LocalDate, com.valbetia.admin.CommissionActivity, android.content.Intent, and the Compose TextAlign path are all written out in full. I'll switch both lines to View.GONE. The behaviour stays identical, because it is the same constant.

The one real risk is the import. If android.view.View isn't imported in this file yet, the short name won't compile, so I need to check the import block and add the import if it's missing. I also need to make sure no other View type is imported that would make the name ambiguous. There is no runtime logic to test here. A successful build is the real check, and after that, confirming that both icons still stay hidden on the detail screen.